The venue form screen, which handles both adding and editing a "nine small places" venue, keeps the record id it is editing in a field called `id_2`. The name says nothing about what the value is, and the "_2" suffix hints that a first id exists somewhere when none does. Anyone reading the create, detail-loading and save logic has to go back to the field's comment to learn that an empty value means "add" and a filled one means "edit". The field should carry a clear, descriptive name. Behaviour, request parameters and log output must stay exactly as they are.

Right now `onCreate` reads the "id" intent extra into `id_2`. That value decides several things. It picks the title text ("编辑九小场所" or "添加九小场所"). It is logged. It decides whether `loadDetail` runs. Inside `loadDetail` it becomes the "ID" request parameter. In `save` it decides whether to send "ID" and "PIC_OLD". After a successful save it picks whether the EventBus posts "add" or "edit" with the "data" tag. So the one field drives the whole add-versus-edit split, and its name does nothing to say so. The only explanation is the Javadoc "编辑时的id".

I'm renaming it to `venueId`, since the record is a venue and the screen is the venue form. I'm not introducing a boolean like an "is editing" flag, and I'm not splitting the state in two. The code already uses `TextUtils.isEmpty` on the id consistently as the mode test, and a second field would have to stay in sync with it for no benefit. A narrow rename keeps the change easy to review.

The field is private, so every reference should be inside this class: `onCreate`, `loadDetail`, `save`, and the save callback. No other file should need to change. I still need to search the class for any remaining `id_2` so it keeps compiling. The intent key "id", the "ID" request key, the log tag "VenuesForm" and the log message text all stay the same, so callers passing the extra and the server contract are unaffected. The existing Javadoc still fits the new name, so I'll leave it alone.

There is no new behaviour to test, so any checks should confirm nothing changed. Opening the screen without an "id" extra should show the add title, skip the detail request, and post "add" after a successful save. Opening it with an id should show the edit title, post that id as "ID" to the detail endpoint, and include "ID" (and "PIC_OLD" when there is an old path) on save before posting "edit". If there are no automated tests for this activity, checking both flows by hand, plus a clean compile, is enough.